When a choice group is checked, the one-shot timer still reads and writes the old "enabled" state, while toggle nodes now flip visibility. A group should end with its earliest visible child showing, later children hidden, and the default child shown when none is visible.

Right now the timer walks conditionSet.choiceNode.children in order. The first child whose isEnabled() is true wins, and every later child gets setEnabled(false). If nothing won and a default node exists, that node gets setEnabled(true). After that it clears owner.timer. ToggleNode and DefaultChoiceNode now drive the `visible` field through setVisible, so this check is looking at a different flag from the one the toggles change. It would resolve the group wrongly. I'll read the `visible` field and call setVisible, the same way ToggleNode does, and keep the first-wins ordering and the default fallback as they are.

ChoiceNode's rendering and visiting now pick a child with isActive(). I still need to check that isActive() follows `visible`, or what is drawn could differ from what the timer resolves. setVisible probably fires the change listeners again. Because owner.timer is cleared only at the end of the check, those nested changes should not schedule a second check, probably as long as owner and timerHolder are the same holder. Tests should cover three cases: two visible toggles leave only the first visible, no visible toggle shows the default, and a group with no default leaves everything hidden.